The serializer for hisab members in the remote data layer does not build against the kotlinx.serialization API. It imports its built-in serializer helpers from the wrong package, and it asks the encoder whether to write a field through an unclear call that does not name the field. Members should serialize with id, name and memberId, writing each field when it has a value or when the encoder is set to include defaults.

Right now `HisabMemberDto$$serializer` imports `BuiltinSerializersKt` from `unnamed` instead of `kotlinx.serialization.builtins`. In `serialize`, each of the three nullable fields is guarded by `output.e(descriptor)`. I can't tell what `e` is meant to be. It takes only the descriptor, so it can't answer per element, and it isn't part of `CompositeEncoder` as the library defines it. The real question the encoder answers is `shouldEncodeElementDefault(descriptor, index)`, so I'll call that. The index is 0 for id, 1 for name and 2 for memberId, the same index used in the `encodeNullableSerializableElement` call right below each guard. If an index were wrong, one field's default policy would be applied to another field. A null value is skipped unless the encoder asks for defaults, and a non-null value is always written.

The same import fix and guard rewrite applies to the sibling serializers for collectors, openings, fees and treasury months, so they all behave the same way. A test should encode a member with some null fields twice: once with the default Json, where those keys should be absent, and once with encodeDefaults enabled, where they should appear as null. Non-null fields should appear in both cases.